HeaderVisibilityController accepts its scope as a project-specific TaskScope wrapper. Other components now pass around a plain kotlinx CoroutineScope, so this type no longer fits. The controller should take and store a standard CoroutineScope, so callers can hand it the same scope everyone else uses.

Right now HeaderVisibilityController imports coroutines.TaskScope, keeps it in the public final field scope, and takes it as the first constructor parameter, which is already named coroutineScope. Elsewhere the same wrapper pattern is being dropped. ProdInfoScrollListener, PaymentBottomSheet, InputTextWatcher and the blog list classes move from their own TaskScope or AnimationScope types to kotlinx.coroutines.CoroutineScope. Because of that, this controller's signature has to match, or callers holding a CoroutineScope cannot build it. The other option would be an adapter that wraps a CoroutineScope in TaskScope, but that only keeps alive an indirection that everything else is removing.

The fix is just the import, the field type and the constructor parameter type. The assignment and the other fields (visible, hiding, keepVisible and the three views) stay as they are. Whatever uses this.scope inside the class, probably animation launches through something like AnimationRegistry.startAnimation, still needs a check that it accepts a CoroutineScope. The code that constructs the controller also needs to pass a CoroutineScope. A compile of every caller is the main test, along with one check that header show and hide animations still run and cancel with the scope.